Resident contacts are loaded page by page: a fixed page size is requested and the app keeps asking for the next page until a short page arrives. Each page sends its own "contacts loaded" event, the loading flag stays on the whole time, and an empty or missing response still marks the contacts as loaded. Contacts should come back in one request, with one event, and count as loaded only when a result actually arrives.

Staff screens also need the groups a work order can be assigned to, for one or more properties. These groups should be cached, and a screen should be able to follow loading, success and failure.

Today `getAllResidentsContacts(page)` sets a `per_page` parameter of `CONTACTS_PAGE_SIZE` (100). It saves whatever list comes back, treating a null result as an empty list, and advances `residentLoadingCurrentPage`. It treats a page of fewer than 100 contacts as the last one. Until that last page arrives, `isResidentUsersLoading` stays true and the method calls itself for the next page. `EVENT_RESIDENT_CONTACT_LOADED` fires after every page, so listeners refresh several times during one load.

That stop condition depends entirely on the server honouring `per_page`. If the endpoint returns every contact regardless, each response probably has at least 100 entries and the recursion never ends. If the endpoint uses a smaller page size of its own, loading stops after the first page. There is also a quieter problem: a null response becomes an empty list, which counts as the last page, so `isResidentUsersLoaded` becomes true even though nothing was loaded.

I'll drop the page size and the recursion instead of tuning the threshold, since a threshold can't be trusted when the app doesn't control the page size. One request is made from `page`. The result is saved only if it is non-null, and `isResidentUsersLoaded` becomes exactly `response?.result != null`. `isResidentUsersLoading` goes false and a single event fires. `residentLoadingCurrentPage` still advances to `page + 1`, and the failure path stays as it is: loading goes false, the event fires, and the loaded flag is left alone. With `CONTACTS_PAGE_SIZE` unused, it goes from the companion object, and the doc comment should describe the new behaviour.

For assignment groups, I'm adding `getAssignmentGroups` in the same style as the other loaders here. It builds a `RequestHelper` on `/api/assignment-groups?` and adds one `filters[property_id][]` parameter for each id in `propertyIds`, falling back to `dataManager.propertyId` when none are given. It sends the request with `ApiHelper.enqueueWithRetry` and caches `response.result` through `dbHelper?.saveArrayToDBAsync`. The `liveData` is optional, so a background preload and a screen can share the method. When it is given, it receives `Result.Loading` first. It then receives `Result.Success` with the response, or `Result.Failure`. The failure message is `errorModel?.msg` when available, otherwise `common_something_went_wrong`. A null response also ends in a failure and nothing is cached. This needs imports for `MutableLiveData`, `Result` and `AssignmentGroupsResponse`. `serverAPI` also needs a `getAssignmentGroups(url)` call, which I still have to check or add. The models must also be something `saveArrayToDBAsync` accepts.

One edge case: an explicitly empty `propertyIds` list adds no filter at all, which probably means an unfiltered request, so callers should pass null rather than an empty list when they want the default. `postValue` is used because the callback thread isn't guaranteed to be main.

Tests for contacts should pin down four things. Exactly one request goes out and it carries no `per_page`. A response of 100 or more contacts triggers no follow-up request. A null result leaves `isResidentUsersLoaded` false while loading still ends and one event fires. The current page advances by one. For assignment groups, the tests should check that the default filter uses the staff's property and that each given id appears as its own parameter. They should also check that the LiveData sequence is Loading then Success on a good response. A null response and a network failure should each end in Failure with the right message, and nothing is saved in those cases.